The settings dialog reports its outcome to callers as bare integers. getReturnStatus yields 1 after a successful save and 0 after cancel, Escape or any other close, and the Save, Cancel and Escape paths each pass a literal to doClose. A reader has to go by comments to know what 0 and 1 mean, and nothing ties these values to the other named codes that the class already picks up from Header. The dialog's result codes should carry readable, shared names, with the same numeric behaviour for anyone calling getReturnStatus.

Today ProxySettingsDlg keeps returnStatus as an int that starts at 0. SaveBtnClick ends with doClose(1) once Settings are saved. cancelButtonActionPerformed and the Escape branch of KeyPress both call doClose(0). The Javadoc on getReturnStatus and the note above ChooseLFBtnActionPerformed also speak in terms of 1 and 0. The class implements Header, and other code such as ChatPanel is already moving from literals like 4, 2 and 1 to names like TALKING, CONNECTION and MIC_OFF, which probably come from that interface. So the natural fix is to refer to dialog results as RET_OK and RET_CANCEL, assuming Header defines them, rather than declaring private constants in the dialog. Before relying on them I need to confirm they exist in Header and equal 1 and 0. Otherwise callers comparing getReturnStatus against literals would silently change behaviour.

The initial field value matters as much as the doClose calls. Closing the window by any other means never reaches doClose with an explicit code, so the field default is what reports cancel. It has to become RET_CANCEL too, not stay 0 by coincidence. I also want every comment that names a status, including the Enter/Escape Javadoc and the font-chooser note, to name the constant, so the docs don't drift from the code. The font chooser's own "returns 0" refers to the chooser's result, not this dialog's, so I leave that wording alone.

A test should open the dialog and check that getReturnStatus equals RET_CANCEL when it is closed without saving and after Escape or Cancel, and RET_OK after Save succeeds. I still need to look at callers that compare against 1 or 0 directly, and ideally switch them to the names as well.